The test helpers that seed the simulated charging system (subscribers and vouchers) assume it exists on its own. Now that the charging system state lives in the server's database, these helpers must make sure the server is running before writing, or the seeding breaks.

Today `install` in PrepaidContractCommandsTest builds a `ChargingSystem.Subscriber` and hands it to the charging system. The `voucher` helper does the same with `ChargingSystem.getInstance().addVoucher`. Neither brings up the server first. Since the charging system state is now kept in the server's database, a test that seeds before anything else has started the server probably hits missing storage. The outcome would also depend on test order. The fix is to call `ServerFixture.accessor()` in each helper before it writes (at the top of `install`, just before `addVoucher` in `voucher`), which probably starts or reuses the shared server fixture. That call can throw, so both helpers gain `throws Exception`. I prefer this to a class-level setup hook because each helper stays self-contained wherever it is called from.

The same line goes into the matching `install` helpers of the sibling command tests and into the voucher seeding of VoucherServiceCommandsTest. Callers of these helpers must themselves declare `throws Exception`, which the test methods probably already do. In-place changes to a fetched subscriber may no longer persist, and ContractBundleCommandsTest handles that by writing subscribers back. I still need to check whether this class mutates subscribers after `install`. A good test seeds a subscriber as the very first action in a fresh run and reads it back through a command.